DependencyModule still relies on our home-grown DI types and borrows key-building and override-error helpers from unrelated utility classes (AlertDialogs, CoroutineUtils). The module should run on Koin's own definition, factory and qualifier types. Registration must keep working as it does now. A second factory with the same type, qualifier and scope qualifier should still fail with Koin's standard override error, so behaviour matches what Koin users expect.

Right now register reads factory.definition and builds the mapping key with AlertDialogs.indexKey from the primary type, qualifier and scope qualifier. It then calls declare with allowOverride set to false. When a key is already in factories, declare calls CoroutineUtils.overrideError and otherwise stores the factory. Those helpers sit in a dialogs class and a coroutine utility, which makes no sense. The key format and the error they produce should come from Koin, so our keys match the ones Koin computes itself. I'll switch to Koin's InstanceFactory, read beanDefinition instead of definition, and use Koin's indexKey and overrideError.

Koin keeps overrideError internal to its module. Copying it would let our error drift from Koin's, so I'd rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment saying why. That suppression may break on a Koin upgrade, which is the trade-off. I'll import the Koin types under the existing local names (Definition, SingleInstanceProvider, Scope) so the rest of the file barely changes. Scope now aliases Koin's Qualifier, which is a confusing name that probably deserves a later rename. The viewmodel factory moves to Koin's Scope as well, and its get call has to take clazz, qualifier, parameters in that order. Other users of the old di packages still need a look.

Tests should pin down four things. Registering two factories with the same primary type, qualifier and scope qualifier throws. Different qualifiers don't collide. declare with allowOverride true replaces the existing entry. The stored key equals Koin's indexKey for the definition.